When a take-away order is placed with delivery, the request that processes the cart never carries the customer's address. Its street, city and country fields are always sent as null, so the backend cannot tell where the order should go. The order should carry the delivery address the user picked at checkout. Pickup orders should still go without an address.

TakeAwayProcessCartRequest already has mAddressStreet, mAddressCity and mAddressCountry fields, but nothing in the class ever assigns them. Its own comment admits they are always sent as null. The constructor only takes the widget id and the payment, and it reads the session token. The checkout screen now lets the user pick a DeliveryLocation, which has getAddress, getCity and getCountry, so the request needs a way to take that choice.

I'll add a setter that takes the whole DeliveryLocation rather than three string parameters or extra constructor arguments. That way the caller hands over what it holds, and pickup callers don't change at all. A null location leaves the fields null. I'll rewrite the field comment to match: left null, the fields are not sent. I should still confirm that the Retrofit call really drops null parameters. Region, zipcode and the other location fields aren't mapped, because the request has no fields for them. The checkout code has to call the setter only for delivery orders. A test should check that the three values are copied from the location, and that passing null leaves them unset.